The status-bar setup in ProfileActivity spells out android.graphics.Color and android.view.View in full, unlike the short names used elsewhere in the file and in the login screens. It should read consistently and stay easy to scan, with the status bar looking and behaving exactly the same.

In onCreate, after UserSession.init, ProfileActivity sets window.statusBarColor to android.graphics.Color.WHITE. Under a deprecation suppression, it also sets decorView.systemUiVisibility to android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps the status icons dark on the white bar. LoginActivity already writes Color.WHITE, so the fully qualified forms are only a style inconsistency and do not affect behaviour. I am moving the View flag in LoginActivity and ForgotPasswordActivity to the short name at the same time. ForgotPasswordActivity's Color line stays fully qualified for now.

The only real risk is compilation. The file needs imports for android.graphics.Color and android.view.View. View is probably imported already for findViewById work, but I still need to check both and add whichever is missing. I also need to make sure no other Color or View type, such as a Compose or custom class, is imported, because that would shadow these names. The @Suppress("DEPRECATION") must stay on the systemUiVisibility statement. Nothing needs a new test. A clean build and a quick look at the white bar with dark icons on the profile screen cover it.